In the case-source detail screen, tapping a downloaded attachment hands the viewer a raw file:// path. On current Android this either crashes or the viewer can't read the file. The intent also carries no MIME type, so the system can't choose a suitable app. The PDF helper has the same problem. Attachments should open through the app's own content URI, with read access granted and a type taken from the file extension. Separately, a client whose gender comes back as "M" currently shows as female and should show as male.

Today, onDownloadSuccess in CaseSourceDetailActivity builds the URI with Uri.parse("file://$file") and sets only intent.data. Exposing a file:// URI to another app is refused on newer Android (FileUriExposedException), and with no type the chooser has nothing to match on. I'll get a content URI from FileProvider using the authority "com.telvodor.lzfb.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll set the type from MimeTypeMap on the lowercased file.extension, using Locale.ROOT so the lowercasing doesn't depend on the device locale. MimeTypeMap can return null for unknown extensions, and setDataAndType then leaves the type null, much as before. The downloaded file's directory must be covered by the provider's paths XML. That probably still needs checking, along with the manifest entry.

PDFUtil.openFile uses Uri.fromFile, so it gets the same treatment, keeping NEW_TASK and adding the read grant. The tests that read view.getData().getPath() as a real file path have to change. The case-source test should assert the content scheme, the "application/pdf" type and the grant flag, and then map the provider's "/files/" path back under getFilesDir(). The entrustment receipt test should read the PDF through the ContentResolver. Provider roots are cached between tests, so forgetFileProviderRoots should move into each @Before rather than being called mid-test.

For gender, the condition checks only "1". The list bean documents "M", so a male client sent that way is labelled "女". I'll accept "1" or "M" and keep everything else, null included, on the second label, and update the comment to say so.